Saving an image from raw bytes misbehaves when the bytes are not a decodable image. Corrupt or unsupported data goes on into the save step instead of stopping, so the user gets no clear signal that nothing useful was saved. Both save paths should stop and show the existing "image save wrong" message when the bytes can't be decoded.

Both save paths in ImageSaver, the directory one and the ContentResolver one, call BitmapFactory.decodeByteArray on the incoming bytes and go straight on to build a timestamped name and write the bitmap. decodeByteArray returns null when the bytes aren't a recognizable image, and neither path checks for that. The null bitmap gets carried into the write, which probably ends in an exception or an empty entry rather than a clear failure. The fix is a null check right after each decode: show the toast with StringResourceIds.DzCommon_image_save_wrong through ActivityHelper and return before any name is made or any output is opened. I put the check at the decode site and not in a shared helper because the two methods already differ in naming and where they write, and an early return keeps both readable. I return without a value because that matches the early exits these methods already use.

Separately, the stream-copy helper now lives in FileUtils, since common file helpers are being merged there, so the copy call switches from StreamUtils.copyStream to FileUtils.copyStream. I still need to check that the new method returns the same kind of result. Tests should feed garbage bytes to each path and check that the toast appears and no file or MediaStore row is created. Valid bytes should still save as before.